The on-trip action sheet router is hard to read and to keep in step with the rest of the code. Its button list parameter uses an unclear list type, `x_2`, and every call to the sheet's view goes through an unclear accessor, `bd_()`. Other freight code is moving to Guava's `ImmutableList` for these lists. The router should take the same list type and reach its view through a plainly named accessor, so callers can pass the lists they already hold. Titles, subtitles, content, buttons, click streams and compact state must behave exactly as they do now.

Today `OnTripActionSheetRouter` extends `ViewPresenter<OnTripActionSheetView>` and sends every operation through `bd_()`: showing the sheet, setting title and subtitle (a null `RichText` is skipped), adding and hiding content, the hide-click stream, and the compact getter and setter. `setButtons` takes an `x_2<OnTripActionButton>?`. It clears the view's buttons and the `payloadStreams` list. Then, for each button that has both a view model and an action payload, it adds a UI button and stores that button's clicks mapped to its payload. Neither name says what it is, and `x_2` is not the list type the surrounding code is adopting.

The fix I want is a pure rename with no change in behaviour. I'll import `com.google.common.collect.ImmutableList` in place of `lm.x_2` and change the `setButtons` parameter to `ImmutableList<OnTripActionButton>?`. I'll also call `getView()` wherever `bd_()` appears. I'm assuming `ViewPresenter` exposes `getView()` with the same meaning as `bd_()`, and I still need to confirm that before relying on it. Keeping a local alias for `bd_()`, or an overload that takes both list types, would leave the unclear names alive, so I'd rather switch outright. Because `ImmutableList` is iterable, `forEach` still works. A null list still leaves no buttons, since the clear happens before the null-safe loop.

Every caller of `setButtons`, and any subclass or mock that overrides it (the class is `open`), has to move to the new parameter type at the same time. Related views and helpers are switching to `ImmutableList` too, and those need to line up. A test should pin down four things. A null list clears buttons and streams. Buttons missing a view model or a payload are skipped. Each kept button's clicks emit its own payload. A null title or subtitle leaves the view untouched. Compact state and hide clicks should still pass straight through to the view.